App identity facts such as version, channel and DTU are read through DnsConfig, a utility whose name suggests DNS settings and which also installs APKs. Callers, including GCenterSDK.getDtu, should get these values from a clearly named home for the app's own facts, with identical results.

Today GCenterSDK.getDtu returns DnsConfig.getDtu(App.getApplication()). That reads the DTU from the application context, so it works before init() and without a live activity. Other call sites go to DnsConfig for the same kind of fact: the channel in PushHelper, the version code in UploadFileManager, the dtu parameter in BasicApi, and installApk in UpdateManager. None of these have anything to do with DNS, so the name misleads. I am moving them into an AppUtil class in the same utils package. There, getDtu and getChannel read the DTU and CHANNEL manifest meta-data and return an empty string when the value is missing.

In this file I only swap the import and the call. The application context stays the argument, so the behaviour the comment describes is kept. I still need to check whether any remaining callers use DnsConfig for these methods. A test should confirm that getDtu returns the manifest DTU value, and returns an empty string when the value is absent.